The static `type` field of GetStatOfSchedReservationResponseDocument no longer resolves against the schema type system it points to. That type system now registers this document type under a different handle name. As a result, building or parsing getStatOfSchedReservationResponse documents fails. The interface needs to resolve correctly again.

Right now the `type` field calls `typeSystemForClassLoader` with the system name `s9E0E5E354A6E6F82EEF9530598C754C7` and then `resolveHandle("getstatofschedreservationresponsefb2cdoctype")`. The system name is still correct. The handle is stale, because the type system now lists this document type as `getstatofschedreservationresponsee926doctype`. The lookup therefore fails when the interface is first used. I'll keep the `resolveHandle` pattern and change only the handle string. Switching to a QName lookup would make this one interface work differently from the others that share this system.

The same mismatch affects every interface on this type system. That includes the request document, the cancel and reserve types, the token types, the slot type and the license array types. They all need their handles updated together, or some will resolve and others won't. A test should touch each interface's `type` and assert that it is non-null. It should also parse a sample getStatOfSchedReservationResponse document into this interface.